Phone numbers in the contact list carry no type, so users can't tell a mobile number from a home or work one. The contact dates also come out wrong, apparently scaled by 1000. Each number should show its localized type, and the dates should read correctly.

Today ContactLogs builds a PhoneNumberModel for each phone row with only the label (the display name) and the number. The Phone.TYPE and Phone.LABEL columns are never read, so the type is lost. I want to store a readable type string. Phone.getTypeLabel with the context's resources gives a localized string and falls back to the custom LABEL when TYPE is custom. That is better than mapping the type ints by hand. It returns a CharSequence, so I'll wrap it in String.valueOf. getColumnIndex can return -1 if a column is missing. Phone rows should always have both columns, but that still needs a check against the projection used for phoneCursor.

When the contact model is built, the date goes through contact.getDate()*1000L. That treats the value as seconds, which probably produces timestamps far in the future if it is already in milliseconds. I'll pass getDate() through unchanged. Whether it really is milliseconds depends on where setDate is filled in, which still needs a look. A test should check that the stored type matches the label for a custom type, and that the date shown equals the source value.